The board screen hard-codes numbers for the results it sends back to its caller: 6 for a deleted board, 5 for a board change, 10 for an uploaded image. It does the same for the requests it handles: 2 for a camera capture, 3 for a gallery pick, 18 for the photo permission request. The screens that launch it and read those results use the same bare numbers, and comments exist only to say what each number means. I want each of these codes to have one shared meaning that every screen refers to by name, with no change in behaviour, so the codes cannot drift apart between screens.

Right now `JournalBoardActivity` speaks to its callers and to the system through literal integers. When a board is deleted it calls `setResult(6, data)`. When `REQUEST_CHOOSE_BOARD` returns `RESULT_OK` it calls `setResult(5, data)` and finishes. After a successful image upload it calls `setResult(10)`. In `onActivityResult` it switches on 2 for the camera and 3 for the gallery. `startAddImageFlow` asks for permissions with 18 in both the API 33 branch and the older storage branch. Every one of these numbers carries a comment whose only job is to explain it, and several comments also name the numbers used by the other branch or by other screens.

The underlying problem is that these codes are part of a contract that crosses screens. `PlanningFragment` launches this activity with request code 8 and then has to recognise 5, 6 and 10 coming back. It also handles 1, 2, 3 and 18 for its own camera, gallery and permission flows, and `ProgressFragment` does the same with 1, 3 and 18. The camera code of 2 probably has to agree with whatever `ImageUtil.startCameraActivity` passes when it starts the camera, so I need to check that helper. Nothing ties these copies together except the reader's memory. If one side changes a number, the result is silently ignored.

The file already names one code, `REQUEST_CHOOSE_BOARD`, as a local constant, so I could add more private constants in the same style. That fits the request codes that never leave this class, but it does not fit the result codes, which a different class has to match. It also does not fit the camera, gallery and permission codes, which the fragments reuse. So I am putting all of them in one shared place, `JalvivexPreferences`: `INTENT_RESULT_CODE_BOARD_DELETED`, `INTENT_RESULT_CODE_BOARD_CHANGED`, `INTENT_RESULT_CODE_PHOTO_UPLOADED`, `INTENT_REQUEST_CODE_CAMERA_ACTIVITY`, `INTENT_REQUEST_CODE_GALLERY_ACTIVITY` and `INTENT_REQUEST_CODE_PERMISSIONS_CHOOSE_PHOTO`. `PlanningFragment` and `ProgressFragment` will use the same names, along with `INTENT_REQUEST_CODE_BOARD_CHANGES` and `INTENT_REQUEST_CODE_PERMISSIONS`. I am leaving `REQUEST_CHOOSE_BOARD` alone, because it is private to this flow.

These constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also have to keep the current numbers, 6, 5, 10, 2, 3, 18, 8 and 1. That way any caller I have not yet converted keeps working, and the behaviour does not change. I still need to check that `REQUEST_CHOOSE_BOARD` does not collide with 2 or 3 inside this one switch, and that no other screen relies on these literals. The comments that only restated the numbers are dropped or reworded to say what the code means. The wording about the upload result still being set even if the user then backs out stays, and so do the notes about board changes and about checking the stored camera file name.

Beyond this file, the fragments that launch or share these flows need the same substitution. That covers the `navigateToBoard` launch and the permission and activity-result switches in `PlanningFragment` and `ProgressFragment`. I also need to search the project for any remaining bare 5, 6 or 10 compared against a result code from this activity.

A test should pin down the contract rather than the names. Deleting a board should finish with the deleted-board result code and a board extra. A successful board choice should return the board-changed code and finish. A completed upload should set the photo-uploaded code before the pin refresh. On the receiving side, the planning screen's handler should react to each of those codes when the request code is the board-changes one. The permission request in both SDK branches should use the code that the fragments' `onRequestPermissionsResult` matches.